Code in the document/model, undo and spread/file areas reports to a ValueListener under names like setProgress, onProgress, setMessage, onStatus and onResultCode. The listener only understands onCountChanged, onMessage and onEvent. Those reports should reach the right listener method without rewriting every caller or implementer.

ValueListener declares onMessage and onIndexChanged, and it probably gets onCountChanged and onEvent(ActionCodes) from IntListener; I need to confirm that. Elsewhere the actions are being moved to one vocabulary: dispatch becomes onEvent, and Task's setProgress and applyAction become onCountChanged and onEvent. Callers in other subsystems still use their own names, so they would stop compiling against this interface. Renaming all of them at once touches far too many files. Making each implementer add the extra methods pushes the same boilerplate into every listener.

So I add default methods on the interface that only forward. setProgress and onProgress go to onCountChanged, setMessage goes to onMessage, and onStatus and onResultCode go to onEvent. Existing implementers need no changes. I use the fully qualified de.ixvadex.ActionCodes so the interface needs no extra import.

One thing still needs a look. An implementer that already has a same-named method with different behaviour, such as its own setProgress, will override the default silently. Task is safe here because its setProgress was renamed. A test should use a recording stub to check that each alias calls its target exactly once, with the same value or code passed through unchanged.